Turning on the calendar range-selection setting sometimes has no effect. If the setting changes while the calendar's view model is still alive and a garbage collection has run, the reopened calendar stays in single-date selection. The setting should take effect reliably.

In the SearchViewModel constructor, a PrefsChangeListener is built as a local, prefsChangeListener, and is presumably registered with shared preferences further down. Shared preferences hold their change listeners weakly. Once the constructor returns, nothing keeps the listener alive, so a collection can drop it. After that, a toggle of enable_calendar_range_selection never reaches the view model, and isRangeSelectionEnabled stays stale.

The simplest fix is to keep a strong reference in a final field, prefsListener, with a comment explaining why it exists. That ties the listener's lifetime to the view model's. I'm keeping the local variable as it is, so the registration code below doesn't change. If unregistration happens in onCleared it can keep working; I should check that it exists.

A test should open the calendar and confirm SELECTION_MODE_SINGLE, then back out and run System.gc(). Next it commits the preference as true, reopens the calendar through the toolbar item, and asserts SELECTION_MODE_RANGE.